Several Robolectric test classes each define their own helper that advances the main Looper by a given number of milliseconds. Some call it idleFor and others call it after, and each repeats the same Looper, shadowOf and Duration imports. Tests should share one time-advancing helper from the common host base class so they read the same way and stop duplicating code. Separately, the base class's notion of the top page should reflect what is actually visible.

Right now MapTest and VideoTest each declare an idleFor(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PickerTest and PreviewImageTest carry the same body but call it after. HostTest already offers idle() built on the same shadow Looper, so the natural home is a public idleFor(ms) next to it. It gets a short doc comment saying it runs the main Looper work that falls due within the next ms milliseconds. I'll add the java.time.Duration import there. Then I'll drop the local helpers and the now-unused Looper, shadowOf and Duration imports from each test. The after(...) calls in PickerTest and PreviewImageTest get renamed to idleFor(...) with the same millisecond values, so timing behaviour doesn't change. Other subclasses that define their own idleFor may now clash with the base member, so they probably need the same cleanup. That still needs a look.

While in HostTest, topPage currently takes pageStack.last() and prefers its last dialog page. I'll switch it to visiblePages().first(), so the tests follow whatever the framework considers visible and stop re-deriving it. I assume the first entry there is the topmost page, which is worth confirming. The existing picker and preview tests that read topPage after dialogs open and close should keep passing and pin this down.